NewsListPresenter's news-category loading is written against single-letter identifiers (g.u, g.e.a_2, chained .a/.b calls). No reader can tell which thread does the work and which delivers results. It should read as the standard RxJava observeOn/subscribeOn/subscribe chain with a named Subscription, like the other presenters.

Right now loadNews in NewsListPresenter builds its chain on getNewsCategories() as .a(g.a.b.a_2.a()).b(a_2.b()).a(new NewsCategoriesSubscriber(this)). It stores the result in a field of type u. From the way the same calls are being renamed in the sibling presenters, the first .a takes the Android main-thread scheduler, .b is subscribeOn with the io scheduler, and the last .a subscribes. The field is the Subscription handle. None of that shows in the names, which makes the threading easy to get wrong.

I'll express it with rx.Subscription, rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), matching the form used in NewsArticlePresenter and ReporterListPresenter. Keeping the same call order and scheduler placement means behaviour should not change. Whatever else in this class uses subscription, probably an unsubscribe when the view detaches, still needs a look so it compiles against Subscription. A test should confirm that NewsCategoriesSubscriber still receives its results on the main thread while the repository call runs on io.